This module's data binding mapper still builds its "tag is invalid" error messages through a helper class, `androidx.databinding.d_2`, whose name and purpose are unclear. It also gives no answer when asked for the name of a BR property id. Other modules' mappers are being moved onto the plain `DataBinderMapper` API, and this one should match them: it should have no dependency on that helper, while its error messages keep the same readable text. The mapper should also report the name `_all` for BR id 0, which every module shares, and no name for any other id.

The mapper extends `DataBinderMapper` and switches on a local layout index. For cases 1 through 6 it returns the binding when the view's tag matches the expected `layout/..._0` string. Otherwise it throws an `IllegalArgumentException`, and the message comes from `d_2.a("The tag for <layout> is invalid. Received: ", tag)`. That call is the only reason the file imports `androidx.databinding.d_2`. The class name is opaque, and it ties this file to something outside the public data binding API. The mapper also has no override for converting a BR id to a string, so BR ids cannot be turned into names here.

For the messages, I replace each helper call with ordinary string concatenation of the same literal prefix and `tag`. The text stays identical, and the import can go. The sibling mappers are getting the same treatment. One of them is also moving from `b_2`/`c_2` and the short method names to `DataBinderMapper`, `DataBindingComponent`, `collectDependencies`, `getDataBinder` and `getLayoutId`. This file already uses the real base class, so only the helper call and the missing method need work. One edge case is a null `tag`. Concatenation renders it as "null", and I would expect the helper to have produced the same, but that is worth a quick check.

For BR ids, I could build a full id-to-name table next to `sLayoutIdsByTag`. This build has no names for the other BR ids, though, so there is nothing to fill such a table with. Id 0 is the `_all` property in every module. I add a `convertBrIdToString(int localId)` override that returns "_all" for 0 and null for anything else, with a short comment saying why. Negative and unknown ids also fall through to null, which is the honest answer.

The remaining modules' mappers that still import `d_2` need the same conversion. Whether any of them also lacks the BR override still needs a look, and `d_2` can only be dropped once nothing references it. Tests should pin the exact exception text for an unmatched tag in at least one case, for example "The tag for list_item_policies is invalid. Received: " followed by the tag. They should also check that `convertBrIdToString(0)` returns "_all" and that a nonzero id such as 1 returns null.